In the Bluetooth weight connector, the code that opens the scan screen names its `DeviceInfo` parameter `waybill`. This applies to `getDevicesFor`, `scanIfGranted` and `launchScanActivity`, and to the Javadoc that talks about "a null waybill". The value is the currently configured scale device: its address, name and alias go into the scan intent. The misleading name makes the code harder to read and suggests a shipping-document concept that has nothing to do with Bluetooth. The parameter should be named for what it holds, and the docs should match, with no change in behaviour.

Right now `getDevicesFor` runs `checkPrerequisites()` and hands the boolean result, together with the `DeviceInfo` argument, to `scanIfGranted`. If the check is true, that method creates an Observable that calls `launchScanActivity`. If not, it emits an empty `HashMap`. `launchScanActivity` builds an intent for `BluetoothScanActivity`. When the argument is non-null it adds the extras "EXTRA_DEVICE_MAC", "EXTRA_DEVICE_NAME" and "EXTRA_DEVICE_REMARK" from `getAddress()`, `getName()` and `getAlias()`. It then starts the activity for a result that goes to `emitDeviceInfo`. All three methods call that argument `waybill`, as does the comment, though nothing about it is a waybill. The name is unclear in origin, and it misleads anyone reading the scan flow.

I am renaming the parameter to `device` in all three methods and in the lambdas that pass it along, and updating the Javadoc sentence about the null case. Parameter names are not part of a Java signature, so the `@Override` of `DeviceController.getDevicesFor` still matches. Callers are unaffected, and nothing outside this file needs to change. I leave the extra keys, the null check and the permission branching exactly as they are. Renaming the extras or touching the result handling would change how this class talks to the scan activity, and that is out of scope.

Since behaviour stays the same, no new test is strictly needed. Any existing tests should keep passing. If coverage is light, a useful test would check two things. A granted check with a non-null device puts the three extras on the intent, and a null device launches with no extras. A denied check should yield an empty map.